The list adapters, SetprojaMainAdapter among them, type their rows with the holder class c_2, whose name is unclear. Readers cannot see that it is the adapter library's standard view holder. The adapters should declare the library's recognisable holder type in their signatures instead, keeping binding behaviour unchanged.

SetprojaMainAdapter extends a_2 with SetprojaMainListModel and c_2 as its type parameters. It overrides a(c_2, SetprojaMainListModel), which switches on getItemType. Type 0 rows are filled and type 1 placeholder rows are left alone. The adapter only uses helper through the holder's own API. So the holder type can be BaseViewHolder from com.chad.library.adapter.base, which makes the code readable and matches the adapter library it belongs to. This needs three edits: swap the import, change the generic argument on the class declaration, and change the parameter type of a. I am leaving the base class a_2 as it is for now. Renaming it as well would widen the change past the holder.

This only works if a_2's second type parameter accepts BaseViewHolder, and that still needs checking. If it does not, the override of a stops compiling. The same swap is needed across the sibling adapters: LogPersonTeamAdapter, LogTypeTwoAdapter, SalesChanceListAdapter, ExpenseSelectAdapter, the Bkrecnotice adapters, TeamTSAttachAdapter, TeamTSDetailAdapter and MoreAttachAdapter. Any remaining references to c_2 also need a look. A build check plus a binding test should confirm that type 0 rows still get their text and click handlers, and that type 1 rows still get none.